Freshly generated chunks in Paradis need the right content, and nothing in the test suite checks it today. Out in the open fields, far from the walls and districts, a new chunk should carry the mod's ore veins (coal in the stone) and the generator's trees. Inside the city's geometry, no tree should grow, because trees would break into streets and buildings. This should be pinned down by a test.

The mixin tests already get the Paradis level through Game.server().method_3847(MinecraftServer.PARADIS) and query spawn rules there. None of them looks at the blocks a new chunk is generated with, though. I want a test that asks for a chunk far out, at 3000, 3000, and then scans it. It should find coal ore (class_2246.field_10418) and at least one block with the class_3481.field_15503 tag, which I take to be leaves, meaning a tree. Then, for a spot at 1295, 13 that DistrictHelper.isInsideCityGeometry says is in the city, the same scan should find zero blocks carrying either that tag or class_3481.field_15475, probably logs.

I'll write a small counter, blocks, instead of repeating loops in the test. It rounds x and z down to the chunk origin with & ~15 and walks all 16×16 columns from the world's minimum height (method_31607) up to y < 128, counting the states that match a predicate. Reading the blocks through method_8320 should load or generate the chunk as needed. One edge case matters: the city spot's check asserts the geometry first. That way, a moved city boundary shows up as its own clear failure and not as a false pass on the tree count. A tree whose top reaches above 128 would have its top leaves missed, but its lower leaves still count.